After a presentation document is shown, for example by creating it or by switching to it, the keys do not reach its slide editing area without an extra click. The keys should go straight to the slide pane's view, where the slides' objects and their selection are, so typing and shortcuts work right away.

In AppContext2.queryValue, case 2 (the component to focus) has no body of its own and falls through to case 3. So it always returns the current page, the DocumentView2 it creates on first use. The window now hands the keys over through a shared step that asks the delegate, or else the handler, for query 2 first and then query 3, and it only uses a component that is showing. For a presentation, the component that should take keys is the slide pane's view, the one getShapePane().getComponent() returns, not the page. So case 2 should return that view when toolView exists and getShapePane() is non-null.

When the page has not been made yet, case 2 must still fall through to case 3, which creates it. Otherwise the first focus request would return nothing. I am not moving the page-creation code, so query 3 keeps its meaning. A test should check that after a presentation is shown, the focus owner is the slide pane's component, and that a key press acts on the selection.